The library's job tests miss two user paths. The queue test moves a row by its drag handle only once and only half-way, the way the touch helper never does, so it cannot tell whether the list on screen and the saved queue still agree after a real drag. It also never drags another track onto the current one. The add-to-playlist test only picks a playlist made beforehand in the playlists tab; it never makes a new playlist from the picker. Both paths need coverage so that reorders and new playlists keep working.

Right now the queue test fires an ACTION_DOWN at the first row's drag handle. It then reads ItemTouchHelper's private mCallback by reflection and calls onMove once, from position 0 to position 1. It checks queue(0) and checks that "Ash Tree" is still the current item. A real ItemTouchHelper does more than that. When onMove returns true, it follows with onMoved and the from and to positions. The test skips that second call, so whatever the app does there goes untested. It also checks only the player's queue after the move and never the rows the adapter shows.

I want one step that moves a row the way the helper does. It finds both view holders by adapter position, presses the handle, fetches the callback, calls onMove, and calls onMoved only when onMove returns true. A refused move then stays a no-op, as it would for a user. I am putting this in a small static helper that takes the fragment and two positions. The reflection then lives in one place, and the test can drag more than once without copying it. I could also push real MotionEvent moves through the RecyclerView, but that would depend on layout and thresholds under Robolectric. Calling the callback stays close to what the helper does and is easy to predict.

With the helper in place, the test drags twice. The first drag moves the current track down one place, 0 to 1, and queue(0) should read Blue Sky, Ash Tree, Mix 1, Moon River. The second drag is the case I care about: Mix 1 moves from 2 to 1, onto the current track. The expected order is Blue Sky, Mix 1, Ash Tree, Moon River. The test checks that both the visible titles and queue(0) match that order, and that "Ash Tree" is still the current item. If the displayed rows and the queue ever drift apart, or the current track changes because another row passes over it, the test should fail.

The order changes, so the later assertions change with it. After Moon River is removed by its menu button, the rows read Blue Sky, Mix 1, Ash Tree. After the restart that reloads the saved queue, they should read the same. The tap that makes Mix 1 current still finds its row by title, so it doesn't depend on position.

The second test first opened the playlists tab, made "Party" there, and then used pickPlaylist on it. I want the picker's own path covered. The set-up that made "Party" in the tab goes away. After the three tracks are selected and added to a list, the test waits for ActivityAudioSetSelect to start and lets it idle. It clicks the picker's floating button and gets the NewPlaylistDialog. It types "Party", confirms, and checks that the picker is finishing. The test still reads the first set of the playlists tab through tabsPage(tabs, 5). That set should be the new playlist, and its stored items should be Blue Sky, Mix 1, Ash Tree.

One thing still needs a look: whether the dialog's ok adds the pending tracks itself or leaves that to the picker. Either way, the checks on the finished picker and on the stored items cover it. The drag helper needs imports for Field, ItemTouchHelper and MotionEvent, which the old inline code already used, so those are probably present already.